The request handlers that queue PTP commands, including the release handler, pass operation codes as bare decimal numbers such as 4117, 37383 and 37057. Each one appears twice: once when the command is queued and once as the event code the procedure waits for. Readers cannot tell which operation a number means, and a typo in either copy would quietly break response routing. I want these opcodes to be referred to by readable names from one shared place, across all the handlers, while the bytes sent to the camera and the state flow stay exactly as they are.

Right now `ReqExecuteRelease` queues its commands with `mainThread.getPTPCore().setCommandQueue(...)`, passing a literal opcode as the first argument. It then passes the same literal to `procState.setWaitEventCode(...)` and stores the returned transaction ID. In state 1 it uses 37383 with a -1 parameter and moves to state 3. In state 2 it uses 37057 and goes back to state 1. The property-read branch uses 4117 with 61457 or 20490 and moves to state 5 or 6. When neither property is supported, it still sets the wait code to 4117 and moves to state 6 without queueing anything. The same 4117 pattern repeats in `ReqGetShutterSpeed`, `ReqGetSlot2ImageSaveMode`, `ReqGetRetractableLensWarning`, `ReqGetPrevExposureProgramMode`, `ReqExecuteGetLVProhibitionCondition` and probably more handlers.

The problem is that nothing ties the queued opcode to the awaited event code. A response is matched back to a procedure through the wait code and the transaction ID, so the two copies have to agree. A bare number tells the reader nothing about which PTP operation it is: 4117 is GetDevicePropValue, while 37383 and 37057 are the vendor capture-to-media and AF-drive operations. Reviewing the state machine means decoding numbers by memory.

I'll put the opcodes as named int constants in `NkLCoreConstructs` in the ptpcore construct package, and import that class wherever the numbers are used. I could add a private constant in each handler, but the same opcode is shared by many handlers, and it belongs with the core that executes the commands. A single definition per opcode keeps every handler in agreement. An enum would force changes to the signatures of `setCommandQueue` and `setWaitEventCode`, which is more churn than the goal needs.

I'm deliberately leaving the property codes (61457, 20490, 53504, and so on) and the short values passed to `checkSupportProperty` as they are. The nearby comments already explain them, and they are a separate concern from opcodes. The fallback branch that sets the wait code without queueing also keeps its behaviour, only now with the name. The constants must be plain `int` with exactly the old values, so that the comparisons done elsewhere against the wait code keep matching. I still need to check that nothing elsewhere compares against these literals in a form that would drift from the new constants.

For testing, the key thing to pin down is that the constants equal 4117, 37383 and 37057, so the rename cannot change what goes on the wire. A behavioural test of `ReqExecuteRelease` with a fake PTP core should assert the following. State 1 queues the capture opcode with -1 and ends in state 3. State 2 queues the AF-drive opcode and returns to state 1. The property branches queue GetDevicePropValue with 61457 or 20490 and end in state 5 or 6. In each case the wait code set on `procState` matches the queued opcode.